Cancelling a device scan and then searching again can cut the new scan short: the abandoned scan's timeout still fires and closes it. Separately, once a cooler connects, the battery level text is filled in but never actually appears on screen. Both should behave properly.

Right now stopLeScan stops the BluetoothLeScanner but leaves mSearchBleDeviceTimeout queued on the handler. If the user dismisses the scan dialog partway through and taps search_dev again, the old runnable is probably still pending and ends the fresh scan early. I will clear the callback inside stopLeScan itself, not only in the dialog's negative-button handler, so every route that stops a scan also drops its timeout. In the connection test I start a scan, idle 60 s, press BUTTON_NEGATIVE, start a second scan, then idle 119 s and check that the new dialog is still showing.

The battery problem is in the connected-UI branch. It sets battery_image to VISIBLE but never battery_level. updateDeviceBatteryLevel writes "55" into the view, yet the view stays hidden. The existing text assertion reads the value and passes whether the view is visible or not. So I also assert isShown(), which fails until battery_level is made visible next to the image.